The chest tests build their contents from raw item-stack constructors with opaque item constants such as class_1802.field_8477. This makes the tests hard to read and couples each test file to those internal names. The wanted outcome is that tests describe chest and inventory contents as short readable text, for example "diamond 7". Then a reader can see at a glance what a chest holds, and the tests stop importing item classes.

In this test, recordsTheOpenedChest and the double-chest case each call Chests.record with stacks built like new class_1799(class_1802.field_8477, 7). These are constants whose names say nothing, so I have to cross-check them against the assertion strings ("minecraft:diamond", "minecraft:gold_ingot") to know what the chest holds. The same pattern repeats across the sort, stock, fixed-spot, search and menu tests. I want Chests.record and Chests.open to take plain "item count" strings, with the item id resolved inside the helper. I prefer that to adding a named constant per item in each test, because one string parser stays in one place. It also matches the "inv 9 iron_ingot 10" style the host commands already speak, and the deposit test switches to that. Then this file no longer needs the class_1799 and class_1802 imports.

The helper needs a few edge cases handled. A missing count, as in "inv 9 diamond_sword", should probably default to one. A bare id without the "minecraft:" namespace has to resolve to the vanilla item. An unknown id should fail loudly rather than yield an empty stack, or the tests would pass silently. The assertions stay as they are: 12 diamonds in one row, and 4 gold for the double chest with the stone block ignored. So if the parsed stacks match the old ones, the tests should behave exactly as before, and that is what pins the helper down.